When a tax record is read from JSON, its rate and SAT rate come out as long binary artifacts: 0.16 becomes 0.16000000000000000333… instead of 0.16. Rates should keep the decimal value written in the JSON, so that stored, compared and displayed amounts come out clean.

Right now ImpuestoVODeserializer reads "tasa" and "tasaSAT" with asDouble() and passes that double to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a rate like 0.16 turns into a long expansion. The comment above the code describes this itself. Anything that later compares these rates with equals, or formats or persists them, will probably trip over the extra digits.

I'll switch both fields to BigDecimal.valueOf(double). It goes through Double.toString, so it gives the shortest decimal that round-trips, and 0.16 stays 0.16. Reading the node's decimal value directly would avoid the double entirely. I'm keeping the asDouble path because it is a minimal change and still handles values that arrive as JSON strings, as before. I'll also update the comment. One edge case: valueOf can give a different scale than the JSON text, for example 0.0 for an input of 0. A test should check that 0.16 deserializes to a value equal to new BigDecimal("0.16"), for both tasa and tasaSAT.